The date picker helper's methods for capping the selectable range are called setMaxDate2 and setMinDate2. The "2" suffix is unclear and makes callers look like they are using a second or fallback variant. I want them called setMaxDate and setMinDate, with every caller and doc comment updated, and the bounding behaviour left exactly as it is.

DatePickerHelper takes a "yyyy-MM-dd-HH:mm" string, or a bare "yyyy-MM-dd" that it retries with "-00:00" appended. setMaxDate2 adds 100000 ms of slack to the upper bound, and setMinDate2 adds none. A null or empty string just returns this, so the calls still chain. None of that is wrong. The problem is only the name, which suggests there is a first version somewhere. So this is a pure rename: the method bodies, the parsing and the slack stay untouched. The javadoc on dateFormat and on the min method mention the old names, so I update those too.

Callers in BaseWebView (a chained call), IssueEditFragment, AlertNewTeamServiceFragment and AddNewTeamServiceFragment have to switch names, because otherwise they stop compiling. I still need to check whether the helper or its parent already has a setMaxDate or setMinDate with another signature, which could make a call ambiguous or change which method it reaches. A quick check afterwards should confirm that a max bound of today still lets today be picked, and that a min bound blocks yesterday.